The view binding classes for the doctor app, such as CourseItemHeadBinding, are written against opaque types: j.o0_2 and j.q0_2 for the nullness annotations, k5.b_2 for the binding interface, and k5.c_2.a for the child-view lookup. Nobody can tell what these mean without digging. Code that expects a standard AndroidX ViewBinding also cannot use the bindings directly. The bindings should use the standard AndroidX annotations, binding interface and lookup helper. Each binding's fields, inflate and bind behaviour, and missing-view reporting must stay exactly as they are.

CourseItemHeadBinding implements b_2. It marks its fields, parameters and return values with @o0_2, marks the nullable parent with @q0_2, and finds category_name through c_2.a(rootView, id). The sibling bindings, including OutpatientCertReminderBinding, PersonalInfoManagerBinding and OutpatientCertPendingReviewTipBinding, follow the same pattern. From how they are used, o0_2 probably means non-null, q0_2 nullable, b_2 the binding contract with getRoot, and c_2.a a typed child lookup. The names say none of this, so the meaning of every file is hidden.

I will swap in androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. Each maps one-to-one onto what is there now. I could instead keep the short types and just document them, but that leaves the bindings incompatible with anything typed against ViewBinding. Swapping them makes the code readable and usable by standard tooling. Control flow stays the same. The labelled missingId block still records the first absent id and breaks early. inflate still passes false for attachToRoot and attaches only when attachToParent is true. getRoot still returns the FrameLayout root. The explicit (TextView) cast is harmless next to the generic findChildViewById, so I keep it for a minimal edit.

Every generated binding that uses these imports needs the same replacement. Otherwise the mix of old and new types probably won't compile for callers that treat bindings uniformly. I also need to check that the module declares the androidx.annotation and androidx.viewbinding dependencies. A test should inflate the layout and confirm that categoryName is non-null and that getRoot returns the root. It should also bind a view that lacks category_name and confirm that the failure still reports R.id.category_name, the same as before.